The SDK finds the authority of the biometric store's content provider through a helper whose behaviour is hard to read or check. We need a clear, documented lookup that finds the BioStoreProvider entry in the app's manifest, and fails with a plain message when it is missing.

Today DefaultDependencies asks the package manager for the app's package info with flag 8, which requests the declared content providers. It passes the providers array to AuthorityResolver.findAuthority. A NameNotFoundException is turned into a RuntimeException saying the BioStoreProvider authority was not found. I can't easily check what AuthorityResolver matches on, and the same unclear-helper problem sits next door: SmartSdkLogIdentifier calls zb.f_2 and android.support.v4.media.a_2. So I'm replacing these with readable code in the capturesdk package. The call site changes only in which class it calls.

The new lookup compares each ProviderInfo's name with BioStoreProvider.class.getName() and returns that provider's authority. The providers array can be null when an app declares no providers, so I handle that. If nothing matches, it throws an IllegalStateException that names the manifest. That exception is not a NameNotFoundException, so it bypasses the existing catch and surfaces with its own message. Any other callers of AuthorityResolver still need a look before it can go. Tests should cover four cases: the matching authority is returned from among several providers, a null array throws, a missing provider throws, and a provider whose name differs is not matched.